Round and hole-score storage is reached through the settings DAO, so everything that touches rounds goes through a settings-named object. Give rounds their own DAO and move every caller to it, so round data is clearly separate from app settings and easier to follow.

Today every place that reads or writes rounds calls golfDb(...).settingsDao(): upsertRound, rounds(), holeScores, upsertHoleScore, and clearRounds/clearHoleScores. PendingChangeSync also takes a Settings object as its config and uses config.db to run its pending-id queries and upserts. Round data and app settings end up tangled behind one name. I am moving these calls to golfDb(...).roundDao() and having PendingChangeSync take a RoundDao. I prefer that to simply renaming settingsDao, because settings access should stay where it is. That also means the database has to expose roundDao, which still needs a look.

This test seeds a local round while signed in, so it just needs the new accessor. The same swap applies to StartRound, HoleEntry, RoundsScreen, HomeScreen, the export and sign-out paths in AccountScreen, and the other test classes. This test should still show a local unsynced round ("Links") next to a pushed one ("Dunes") on Rounds, which checks that both reach the same store.